Nothing checks that the SDK's usage statistics actually reach the stats endpoint. We need coverage showing that entering a game posts a game-entry stat carrying the game id and a hash of the device id, and that finishing a screen recording posts a video-record stat with the game id and a duration matching how long the clip ran. Without it, a regression in stats reporting could ship unnoticed, and our usage numbers would quietly drift.

The float-window tests already drive recording end to end and check what happens locally, such as the player intent with the clip path and game id. None of them look at what the fake SdkServer received. Stats posts go to "/sdk/stats/", and their bodies are RC4-encoded with the device's MD5 as the key. That means a test cannot just search the raw body the way the crash-report test does. It has to decode the body with DeviceUtils.rc4Crypt and DeviceUtils.getDeviceMd5(app()), then parse the result as JSON.

I'll add a small private helper that walks server.received() and returns the first post on the stats path whose msg_type matches, or null if none does. One test can then simply ask for both "GameEntry" and "VideoRecord". For the entry stat I check game_id against TestEnv.GAME_ID. I also check that device_hash equals FileUtil.md5 of the device id "861234567890123", which is probably the id this test class's setup uses, as the crash test does. This pins down that the id is hashed and not sent raw.

The posts are sent in the background, so every assertion has to come after TestEnv.waitFor on the received count. That is more than zero for the entry stat, then more than one after recording. For the clip, I start recording from the big view, idle for 7000 ms, tap to stop, and idle a bit more. I then assert the duration is 7000 within a tolerance of 100, because the stop tap and the clock granularity make an exact match fragile. The file also needs imports for JSONObject, DeviceUtils and FileUtil.